The main screen no longer builds. Many of the composables, repository calls and model types it uses now have different parameter and member names. These include the download flow container, the mini player, settings, playlist detail, home and library screens, the artist playlist it builds, and the metadata it passes to the iTunes download. The main screen still uses the old names, so the app fails to compile. The screen should build against the current APIs and keep behaving exactly as before: same navigation, same playback sources, same artist and album lookups, same download hand-off.

This screen wires almost everything together. It creates a `MusicDownloadViewModel` and hands it to `DownloadFlowContainer`. It builds an artist playlist when an artist name is clicked, resolves a source title to a playlist, and shows the `MiniPlayer` above the nav bar while a song is loaded. It then routes between settings, playlist detail and the home and library tabs. Every one of those call sites uses named arguments, and those names have drifted away from the declarations they target. The other screens and components now use a consistent vocabulary. Click callbacks are `onXClick` (`onBackClick`, `onPlayPauseClick`, `onLikeClick`, `onSettingsClick`, `onArtistClick`). Selection callbacks are `onSongSelect` and `onPlaylistSelect`. The playlist detail's play button is `onPlayAllClick`. `PlaylistDetailScreen`, for example, now declares exactly `playlist`, `onBackClick`, `onSongSelect` and `onPlayAllClick`.

The model and repository side moved too. `Playlist` takes `coverArtUrl`, not `coverImageUrl`; the other main app file also moves to `coverArtUrl`, there from `imageUrl`. `MusicRepository` exposes `getArtists()` and `getAllPlaylists()` where this screen still reads `artists` and `allPlaylists` as properties. The metadata object built just before `downloadViewModel.onItunesDownloadClicked` expects `artworkUrl600`. The mini player wants `playbackState` and a plain `onClick` for opening the full-screen player. The download container's parameter is `viewModel`.

`PlaybackManager.playSong` needs the most care. Its parameters are now `song`, `queue`, `sourceTitle`, `sourceType` and `playlistId`, so `sourceId =` no longer resolves. In the playlist detail branch there are three calls: the song-select callback, and the shuffle and non-shuffle starts in the play-all handler. For those I'll pass the source type and the playlist id positionally, in the same slots as before. That keeps the calls short and lines up with the declared order of song, queue, title, type, id. The home and library calls only name `sourceType = "PLAYLIST"`, which still exists, so they can stay as they are.

I considered adding compatibility aliases, either deprecated overloads or default parameters with the old names, in the callees. That would keep two names for every callback across many components, and other callers such as the other main app file are already moving to the new names. Renaming at the call sites is the smaller and clearer fix.

None of this should change behaviour, and I want to keep it that way. The artist lookup stays case-insensitive. The "Unknown Artist" page still gets an empty description and everything else gets "Artist Discography". The source lookup still tries `getPlaylistById` first and then a case-insensitive title match. Play-all still does nothing on an empty list, starts at a random song when shuffle is on, and starts at the first song otherwise. The positional arguments must line up exactly. If `sType` and `activePlaylist.id` were swapped, it would still compile, because both are probably strings, and it would silently break source tracking. I'll check the order against the `playSong` declaration.

Beyond compiling, a test should check what the renames could quietly break. Clicking an artist should open a playlist whose `coverArtUrl` is the artist's image. Playing from a playlist detail should record that playlist's title, the chosen source type and its id as the playback source. Clicking an album source should find the first playlist whose title matches regardless of case. The iTunes download should receive the artwork URL from the metadata. I should also check that no other caller of these renamed parameters remains elsewhere in the project.